StudioLib no longer exposes its shared state (remote config, packs store, app context, version and build details) as Kotlin properties. It now offers explicit accessor calls, so the packs config loader and its sibling loaders still read things like `StudioLib.remoteConfig` and `StudioLib.packsStore` and fail to build. The packs config loader needs to follow the new StudioLib surface. It must keep behaving exactly as before: same preference keys, same locale fallback, same request URL parameters, and the same handling of new packs and hashes. The app has to compile and the packs config must keep loading and updating as it does today.

Right now `PacksConfigLoader` reaches into StudioLib through property syntax everywhere. `applyPacks` and `applyConfig` use `StudioLib.packsStore`. `openStream` and `loadConfig` use `StudioLib.appContext`. URL building reads `StudioLib.versionName` and `StudioLib.versionCode`. Many places read and write `StudioLib.remoteConfig`: the last-check timestamp, the stored locale, `PACKS_CONFIG_HASH`, `DEVELOPERS_MODE` and `NEW_PACKS_RECEIVED`. Since StudioLib now exposes these through getter functions, every one of those sites needs to move to the call form.

The fix I want is mechanical. Each property read becomes the matching `getX()` call, and nothing around it changes. I'm not going to cache the remote config or the packs store in a field of the loader. Several of these accesses happen at different points in the lifecycle. For example, `checkForUpdates` attaches a listener through `StudioLib.getPacksStore().addListener`, and `openStream` can run before or after locale resolution. Fetching through StudioLib each time keeps the current timing, whatever StudioLib does internally. Keeping the same call sites and argument order also makes it easy to check that no key string or default changed. The other loaders (`MusicConfigLoader`, `PresetsCategoryLoader`) and `SettingsActivity` need the same treatment, and any remaining property-style access elsewhere in the project still needs a search.

Most of the edge cases live in the locale handling, and none of it should move. `isLocaleChanged` still treats an empty stored `LAST_PACKS_CONFIG_LOCALE` as a change for any non-empty language code. `resolveLocale` falls back to `DEFAULT_LOCALE` and rewrites the stored value when it isn't in `availableLocales`. `updateStoredLocale` writes only when the value differs. In `openStream`, the `FileNotFoundException` retry resets the stored locale and then reopens the asset. That works because `fileName` is re-read and picks up the default. Each of these reads or writes the stored locale in remote config, and I'll keep every access pointing at the same accessor.

The request URL needs care. The `project` parameter takes the version name and `hash` is added only when non-empty. `test_config=1` is added for pro builds or developer mode. The `vcode` parameter is where the StudioLib surface differs most from before. There is no longer a plain `versionCode` property to map onto, and the presets loader sends `getBuildNumber()` for its own `vcode`. The accessor I'm about to use here is `getBuildFlavor()`. I still need to look at what that accessor actually returns and confirm it is the value the packs config endpoint expects under `vcode`.

In `applyConfig`, the hash is still stored before the empty-packs early return. The unseen-ids branch still sets `NEW_PACKS_RECEIVED` to `firstLoad.not()`, so the first load isn't reported as new. `isUpdateNeeded` keeps its four-way OR of developer mode, locale change, one day passed and missing cache. `resetLastCheckTime` writes the key with `setInt` while `updateLastCheckTime` and `isUpdateNeeded` use `setLong`/`getLong`. That mismatch is a separate concern, and this change only swaps the accessor.

For tests, I'd pin down the URL that `getUrl` builds. It should carry the expected `project`, `locale` and `vcode` values, include `hash` only once one is stored, and include `test_config` under developer mode. I'd also cover the locale fallback: an unknown stored locale resolves to `DEFAULT_LOCALE` and is persisted. Finally, `applyConfig` should store the hash even for an empty pack list, and `isUpdateNeeded` should return true when developer mode is on.